When the SDK switches sessions, the new bandit recommender is built wrong. Its session folder is a hard-coded relative "bandit/<name>" path instead of sitting next to the current session's folder. Its sizes come from the keyboard and clickstream encoders instead of the downloaded map models. The SDK entry points also still call the old model and engine API, which has been reshaped. Switching sessions should keep bandit data in the right place and size the bandit from the map models' labels and categories. Keyboard inference, reward feedback and sub-category lookup should keep working against the current model API.

Today `changeSession` builds its suffix as the literal "bandit/$sessionName". It deletes `bandit.directory` when history is not kept, clears both streams, and makes a new `BanditRecommender` with `{ keyboardEncoder }` and `{ clickstreamEncoder }` as its size providers. The encoders are `TopicsRepository` and `HistoryRepository` objects, not sizes. What the recommender needs is the context width and the arm count. Both of those live on `categoryLookup`, the `ModelStore`: `getLabels()` gives the hilo map's low-level categories and `getFeatures()` gives the higo map's categories, which are the default bandit's arms.

So the context provider becomes `categoryLookup.getLabels().size + 2` and the arm provider becomes `categoryLookup.getFeatures().size`. I don't have a written reason for the extra 2 in the context. The map-model test probably relies on it, since it hands the bandit four zeros with two labels. I keep them as lambdas rather than reading the sizes once. That way, if the map models finish downloading after the session change, the sizes are probably still read when the recommender needs them. If a model isn't ready, `ModelStore` returns an empty array, so the context is 2 wide and there are no arms. That degenerate case should be fine until the models arrive, but it still needs a look.

For the folder, I derive the new session's directory from the parent of `bandit.banditDirectory`, append the session name, and end the path with "/". Sessions then sit side by side under whatever root the recommender was first given, instead of under a relative path. One edge: if `banditDirectory` has no parent, `parentFile` is null and the path falls back to a bare relative name. The deletion still happens before the new recommender replaces the old one, and it now uses the renamed `banditDirectory` property.

The rest of the file follows the reshaped model API. Modules are imported from `app.ml.modules` and the decoder from `app.decode`. I alias them to their old names so the body stays readable. The viterbi model exposes its engine as `triggerMechanism`, both in keyboard handling and in `applyReward`. The text classifiers use `classify(text, flag)` instead of `decode`. The cache exposes its history through `toInferenceList()`, so the decoder call passes that list and its size minus 5. Each cache entry is now built with `gh.h_2` instead of `Pair`. That name is unclear, so I'll confirm it matches what `inferenceCache` holds.

On the sub-category path, `CategorisationMap` now exposes its parsed JSON as `map`, not `subcategories`. That lookup reads `categoryMap?.map?.get(category)` and still filters out "none". Wiring this up also needs the module graph to provide `MlRepository` with its `categoryLookup`, and `ModelStore` to read labels from the hilo model and features from the higo model.

The test should pin down a few things after publishing hilo and higo map files and downloading them. `categoryNames()` should be ["style", "sport"] and `getLabels()` should be ["shoes", "bags"]. The hilo map's best category and its computed scores should match the published weights. The bandit, given a context of labels plus two, should hand out arms 0 and 1 in turn during warm-up. A follow-up test of `changeSession` should check that the new directory is a sibling of the old one and that the old one is gone only when history isn't kept.